The web view client is hard to read and maintain. It refers to Kotlin runtime helpers, the asset loader and the error-callback type through short, unclear names, and it reimplements the asset loader's path-matching loop by hand inside shouldInterceptRequest. Nobody can tell at a glance what a call like the host-prefix check or the equality test does. I want the client to use the real library types and calls, and to let the asset loader do its own request matching. Navigation checks, logging, error reporting and offline serving should behave exactly as they do now.

Right now the client's fields, locals and calls use unclear short names. The error callback is typed q_2. The log buffer is n6.i_2. Scheme comparisons go through p_2.k, the host allow-list is built with n6.j_2.d0, and the 192.168./10. prefix test uses m_2.r0. Reading the code, these are plainly a three-argument function, an ArrayDeque, Intrinsics.areEqual, ArraysKt.toSet and StringsKt.startsWith. Naming them that way removes the guesswork and changes no behaviour. The call arguments stay the same, including the false ignoreCase flag on the prefix checks.

The bigger piece is shouldInterceptRequest. It pulls the loader out of environment.assetLoader, casts its rule list, and walks each rule itself. It skips plain http unless the rule allows it, requires an exact authority match and a path prefix, then calls the handler with the path after replaceFirst of the prefix. The first non-null response wins. This is the same job WebViewAssetLoader.shouldInterceptRequest(Uri) does. I could keep the loop and just rename the rule fields, but that leaves a second copy of the matching logic that can drift from the loader's own. Since assetLoader already holds a WebViewAssetLoader, I'll cast it to that and call shouldInterceptRequest on the url. If that returns null, the request falls through to super, as it does today. One comment is enough to say that rules are tried in order and the first answer wins.

Edge cases to keep in mind. With the hand-written loop, a url with a null scheme or authority would throw on the equals call. I should check how the library treats those before I rely on it. The http-versus-https rule and the regex-style prefix stripping also need confirming in the loader so offline paths like css files under the offline prefix still resolve the same way. The early return for a null url stays as it is.

The constructor currently takes the bridge type u_2 and stores it as the callback. I'll type the parameter as the bridge's ProgressRelay class and the field as Function3. That probably requires ProgressRelay to implement Function3, which I need to check. onReceivedError invokes the callback with the error code, the description string and the url string, and that must stay so. The logger method used there becomes AppLog.warning instead of warn. The other callers, such as the file chooser client, the offline pack manager and the blank-page check, need the same rename, or the build breaks. Any place that constructs this client also has to pass the new parameter type.

The navigation check keeps its logic. file and about are trusted without a host check. Other schemes are trusted only for the fixed hosts, or for IPv4 literals beginning 192.168. or 10. blocked is the inverse of trusted, and it is logged the same way.

Tests should pin down several things. A request under an offline path prefix returns the loader's response, and an unmatched request falls back to the default. An http url is served only by rules that allow http. A main-frame error calls the callback with code, description and url. For navigation, a 10.x address is trusted but a name like 10.example.com is not. file and about urls are never blocked.